Several chat tests open the smile panel the same way by hand: click the smile button, wait for the UI to settle, then fetch the panel's tab bar. A new sticker test needs this too. The step should live in one shared place so the tests stay short and stay consistent.

The GIF search test opens the panel itself. It calls onSmileButtonClick(SmileButtonState.SMILE) on the bottom sheet, idles, and reads getChatSmilesView().getBottomBar(). The emoji pick test repeats the first two steps. The sticker send test I am about to write needs the same opening and the same bar. Copying those three lines into every test invites drift. I am putting the sequence in SignedInChat, next to tap and find, as a helper that takes the ConversationFragment and returns the BottomBar. The GIF test then takes the bar from that helper and no longer needs its SmileButtonState import.

The GIF test still keeps its own BottomSheet, because it goes on to use the message input. Its assertions do not change. Tapping the middle of the bar must still leave BottomBarState at GIF, and that check is what shows the refactor kept the panel opening working. In the same pass I am generalising find to take a predicate, so the emoji test can drop its own tree walker. The existing null-text overload then needs a (String) cast, because a bare null would be ambiguous between the two overloads.